Several home screens share a site, but the home table treats the site as each record's unique key. Storing homes for different universes of the same site collides, and only one survives. Each universe's home should be stored and retrieved on its own. Column naming should also match the rest of the reworked local database schema.

Today HomeEntity uses siteId as its Room primary key with autoGenerate off. A site can have several universes, each with its own home content, so inserting the home for a second universe clashes with, or replaces, the row of the first. The identifier that is actually unique per home is universeId, so that field should carry the primary key. Several fields also carry explicit ColumnInfo snake_case names: content_id, universe_id, header_title, internal_title, universe_siteId and grid_media. These are inconsistent, since universe_siteId mixes styles. Other fields such as hideTitles and title already use their property names. I drop the overrides so every column is named after its property, like in the other entities being set up in this pass.

Dropping the overrides renames columns, so any DAO query that refers to the old names, such as content_id or universe_id, still needs a look and an update. Changing the key and the column names alters the schema, so the database version and migration, or a destructive fallback, probably need adjusting as well. A test should insert two homes with the same siteId and different universeIds, check that both can be read back by universeId, and check that a second insert with the same universeId replaces the first row.